Byte arrays bound through the named setObject methods on callable statements, and probably through other generic binding paths too, reach the server raw rather than as the Base64 text that setBytes produces. Every path that binds binary values should encode them the same way the server reads them.

Right now setBytes, both the named one in SqlCallableStatement and the indexed one in SqlPreparedStatement, Base64-encodes the array itself before handing it on. Meanwhile bind in SqlPreparedStatement already normalises Date and java.util.Date values to ISO-8601 text for every caller. So the named setObject overloads, which pass their value straight to bind, leave a byte[] untouched, and the server gets something other than the Base64 text it expects. The cause is that the encoding lives in one setter instead of the shared conversion point.

I'll move the conversion into bind, next to the date handling, and have both setBytes methods just pass the array through. That beats copying the encoding into each setObject variant, which would keep scattering the same rule. The indexed set probably ends up in bind too, but I'll check it before relying on that. A null value fails the instanceof test and stays null, so the explicit null checks in setBytes can go. The doc comment on bind should mention bytes. Tests should check that setBytes and setObject with the same array bind identical Base64 text, for both named and indexed parameters, and that null stays null.